The dialog helpers in DialogUtil look up their text and accept views by fetching a plain View and then casting it to TextView. The casts add noise, and in some places the spacing is odd (`)as TextView`). These lookups should ask for the TextView type directly, so the code is cleaner and easier to read. Dialog behaviour must stay exactly as it is.

In each of the three dialog builders in DialogUtil, the code calls `window.findViewById<View>(R.id.text)` and `window.findViewById<View>(R.id.accept)`, then wraps the result in `as TextView` before calling `setText` or `setOnClickListener`. Two of them also write the cast with no space before `as`. The generic `findViewById<T>` can return the wanted type itself, so I plan to call `findViewById<TextView>` and drop the parentheses and casts. The result is shorter and reads the same way in all three places. I am not switching to `binding.text` or `binding.accept`, even though a binding is already inflated. That would depend on the generated binding's field names and types, which I haven't checked, and it is a bigger change than this tidy-up needs.

Behaviour should stay the same. If a view of the wrong type were found, the error would now come from the typed lookup instead of an explicit cast, so it still fails loudly. The accept handler still calls `accept?.onClick(v)` and then `dialog.dismiss()`. Other places in the project probably use the same cast pattern and are worth a look. A test can check that each dialog shows the given string or string resource, and that tapping accept calls the listener and dismisses the dialog.